The editor panel base class still takes the old `Feature3` type for its listener. Other code, such as the table editor panel's handler, now uses `Item2`, so the two no longer agree. The base contract needs to line up with them. Subclasses also need a way to validate their state. Static callers need access to the editor mode and the search flag.

Right now `AbstractEditorPanel` declares `setListener(Feature3)`. `TableEditorPanel`, though, is moving its handler field, constructor parameter and `getHandler` accessor over to `Item2`. `ModelRegistry` and `TreeModelBuilder` are also switching to `Item2` in places where `CategoryDef` was used. If the abstract signature is left alone, subclasses that pass an `Item2` listener will not compile against the base contract. So I retype the parameter to `Item2` and keep the name `paramFeature3`, since the name has no effect on callers. Every concrete subclass's `setListener` override has to be updated to match, and I still need to find them.

I am also adding an abstract `validateState()` next to `refresh()`. That means every concrete subclass has to implement it, even if the implementation is a no-op. The two static helpers just delegate. `setEditorMode` returns `getFlags()`, and `getSearchFlag` returns `computeFlags()`. That keeps the static helpers consistent with the existing flag accessors and avoids a new store of state. The name `setEditorMode` is odd because it only reads. A test should check that both helpers return the same values as the methods they delegate to.